On a user-defined remote, deleting a key and then adding another key of a type already present (such as a second power key) can leave the keys tangled, so removing the new one may also take the original. Each key should stay separate.

Today the test adds the empty "Fan" key, then power, then muted, and checks for three keys before reading codes through long-clicks on the first two. It never deletes anything. Code that probably assumes keys are only ever appended, for example numbering them by position, is therefore never exercised. I move muted to the front and delete it with a long-click and the dialog's second item. Then I add power a second time, so a duplicate appears after a gap. The rest of the test, which reads two keys by long-click, runs against that shifted grid.

The fix still needs a look at how keys are identified when they are removed. Labelled keys also matter. Once the label is clickable it sits over the image and takes the tap, so it has to forward both clicks and long-clicks. A cancelled touch, such as one during a long press, has to restore the image just as a release does.